The network connection class no longer compiles against the reworked session and status types. The old player-state enum has been folded into a shared load-status enum, and the response dispatcher no longer offers a rate setter. Callers and the connection need to agree on these types again so the client builds and online races work.

Right now sendPlayerState takes a PlayerState, and setRate forwards to session.getResponseDispatcher().setRate(rate). Elsewhere, RaceLoadScreen already reports results with LoadStatus.DEFAULT instead of CarProfile.RaceResultType.NORMAL, so the status values are being unified under LoadStatus. I'll change the parameter of sendPlayerState to LoadStatus rather than keep a second enum with a mapping between them. The body writes the ordinal into packet 205, and the comment there warns that reordering constants changes the wire value. So LoadStatus's ordinals must line up with what the server expects for this packet, and that needs a check before relying on it.

The dispatcher exposes removeByKey, and setRate will call it with the rate. That is a change in meaning, not just a rename, so I'll need to look at every caller of setRate to confirm the new behaviour is what they want. A test should pin down the byte sent for each LoadStatus constant in packet 205, and what the dispatcher holds after setRate is called.